The IM pre-login processors can't write on their own when a password login starts. The test for that login flow has to open the app's database itself before logging in, otherwise the write fails. Pre-login should work with only the IM manager's app context set, so the test no longer needs this setup step.

Right now the test for the paid-teacher login path calls SimpleImManager.getInstance().setAppContext(app) and then also calls DaoUtil.getDaoSession(app). The comment on that call says the pre-login's processors keep no context of their own and write through whatever database the running app already has open. So the test has to open that database, which means it is covering for a flaw in the handler rather than testing real behaviour. The handler probably builds its processors before the manager's context is set, and they end up with none.

The fix belongs in IMPreLoginHandler. startLoading will call initHandler right after setting mLoading, so the processors are made once mManager.getAppContext() is set and pick up the context then. The test then drops the DaoUtil call and its import. It should still log in through PasswordLoginActivity and pin down that the pre-login writes succeed with only the app context set.